Section content loading misbehaves when requests come from several threads. Two requests arriving close together can both start a remote download, because nothing marks a download as running before its thread starts. The table of running tasks is also written from pool threads and caller threads without any guard. When a remote download fails, observers get no notification at all, so the screen keeps waiting instead of showing what is already stored. Loading should start at most one download at a time. The task table should tolerate concurrent writes. A failed download should fall back to the stored content, just as an empty result does.

Today getRemoteContent checks a plain isDownloading field and then, after only clearChanged(), starts a new Thread. Nothing sets the flag before that thread starts, and the method is not synchronized. A second caller, for example another executor pool thread, can pass the same check and start a second download. The flag is also reset from the download thread's finally block, so readers on other threads may not see the change. Separately, runningTasks is a HashMap, yet the comment-free code writes to it from both the pool's threads and the caller's thread.

I am making the check-and-set atomic by marking getRemoteContent synchronized and setting isDownloading to true before the thread is created. I am also declaring the field volatile, because the reset in finally happens outside that lock on the download thread. An AtomicBoolean with compareAndSet would also work. Synchronizing the short method keeps the existing structure, and clearChanged runs inside the same guarded step. The download body still runs outside the lock. For runningTasks I am switching to a ConcurrentHashMap behind the Map interface.

On exception, the catch block calls getLocalContent(section), matching the empty-result path, so observers receive the database copy. The flag is cleared only in finally, after that notification. The single flag still covers all sections, and requests for another section are still dropped silently while any download runs. I am updating the comment to say why the flag is set early. Tests should cover three things. Two near-simultaneous calls start one download. A throwing download notifies observers with the stored list. The flag is clear again afterwards.